In the sticky/pinned album list, a cover's indicator badge is resolved off the main thread and then posted back to the main handler. When a view is rebound to different album data before that work finishes, a stale result can land and show the wrong indicator. Only the latest binding's result should apply.

In BaseStickyAlbumChildItem, the indicator path for a PinnedAlbumItemData works out an indicateType (one branch yields 4) and then posts to ThreadManager.getMainHandler() to call updateMaskAndIndicateView with PinnedGetIndicateResourceUtils.getIndicateResource(indicateType, ...). The post runs whenever it arrives. This item is reused as the list scrolls or refreshes, so an older bind's callback can run after a newer bind and overwrite the indicator with a mismatched one. Nothing ties a posted callback to the bind that started it.

I want a per-instance counter, indicateRequestId. Each call increments it and captures the value as requestId, and the posted block returns early when requestId no longer matches. Keying on the image view's tag or on the data's identity would also work. But a counter is simpler and also catches rebinding to the same album. It only compares values on the main thread. I still need to check whether the increment itself runs on the main thread. A test should bind twice, with the first background result finishing last, and assert that the second binding's indicator remains.